All API base URLs are hard-coded to the production hosts, so the app cannot be pointed at a local or test server without editing code. One runtime setting should redirect every service host to a single server while keeping each request path. When the setting is absent, production behaviour must stay as it is.

Right now getBaseUrl returns a fixed production gateway URL ending in "/getwap". getBaseUrlImage returns a fixed file host. The market module's own getBaseUrl returns its static baseUrl. Nothing can override any of them. I want one place that reads the system property "server.url" and, if it is set, swaps the scheme and host of a given URL for that value while keeping the path. A regex that strips a leading http or https scheme plus host does this. The "/getwap" path survives, so the joined paths still end up with exactly one slash. I'm not keeping separate overrides per host, because the aim is for everything to hit one server. A static helper lets the market class reuse it.

There are edge cases. A property value with a trailing slash would produce a double slash, and the doc should give a form without one. getShareUrl stays untouched. With the property unset, each URL must come back unchanged. Tests should check both cases, including that "/getwap" is kept. Other callers that build URLs directly probably still need a look.